The lattice adapter test selects and deselects cells by calling performClick on them directly. A user's real tap does not work like that, so the test can pass even when tapping a cell would not behave the same. Cells should be tapped the way a user would, consistently with the other UI tests.

Right now the test builds the lattice and looks up the cells at positions 2 and 11, which read "03" and "12". It calls performClick on "03" and on "12", then calls it on "03" again. After the first two clicks and again after the third, it checks the picks list and the text colour of "03" switching between white and color_99, and at the end the positions reported, which should be 2, 11, 2. performClick fires the listener straight away and skips any check of whether the view could really be tapped. Across the test suite, direct performClick calls and setText/setChecked shortcuts are being replaced by a shared helper in britenex.ydniu called Tap. It has tap, plus tapItem and type for other tests. The goal is that every test drives views the same user-like way.

Here I only import Tap and route the three clicks through Tap.tap. The assertions stay the same. Everything they check should still hold when a real tap is used. The toggle case matters most: tapping "03" a second time must remove it from picks and restore color_99, and it must be reported again as position 2. If the picks or the reported positions now come out different, the helper is probably rejecting or doubling events on adapter cells, and I would need to look into that.